The track info dialog lists a track's title, artist, album and year, but never its genre, even when the file carries a genre tag. Genre should appear alongside the other tags, and tracks without a genre should show no empty genre section.

Right now readTags in TrackInfoTask asks the MediaMetadataRetriever for four keys, title, artist, album and year, and returns them in that order. A missing tag comes back as "". Genre is never requested, so nothing downstream can show it. The simplest fix is to add METADATA_KEY_GENRE as a fifth key at the end of the existing array. The array is positional, so adding at the end keeps indices 0 to 3 unchanged for every caller that already reads them. The doc comment needs updating to list genre too.

Each caller that turns this array into dialog text still needs a look. The track info layout probably needs a genre heading and text, and the heading should be hidden when the genre is "". Tests should pin the five-element order with an absent year still giving "". They should also check that a tagged track shows its genre and an untagged one hides the heading.